The test class has its own recursive walk that collects label text from a help message dialog. It duplicates the general-purpose widget search the tests already use elsewhere. That means two traversals to maintain, and they could drift apart. Reading the dialog's labels should reuse the shared search so the captured help text stays the same.

Right now the help-capturing code schedules a timer. For each shell whose data is a MessageDialog, it calls the private labels method, which walks the control tree depth-first and appends every Label's text to the StringBuilder before closing the dialog. This hand-written walk repeats what the class's generic widgets helper probably already does. That helper is called with a root, a widget type and an accumulator list. I still need to check its exact signature and that it returns the filled list. So I drop labels and collect Label instances through widgets, appending each one's getText to shown.

The concatenated string must keep its order. That only holds if widgets visits children depth-first in getChildren order, as labels did, so I'll confirm that. ArrayList needs an import. Control and Composite imports may become unused once labels is gone, unless other code still uses them. The existing help-text assertions should pin down that the captured text is unchanged.